The shared code is still organised as a multiplatform split: common declarations with platform implementations marked as matching the expected ones. Only the Android/JVM side is built and maintained now, so the split is dead weight and makes it harder to add Android-only pieces next to these classes, such as a helper that writes one value to a BLE device characteristic. The resource, file-manager and file classes should become ordinary platform classes. Their public methods, signatures and behaviour must stay the same so that existing callers compile and work unchanged.

Today ResourcesManager is an actual class for an expected declaration. Each method carries the actual modifier: fileExists, ls, readFile, readFileSlice, readFileString, documentsFolder, tempFolder, createFileInDocumentsFolder and createTempFile. FileManager and File follow the same pattern. Once the expected declarations go away, every actual left behind has nothing to match and stops compiling. So the modifier has to come off the class and all of its members at the same time, and the expected side has to be removed alongside. I also need to check the module's build setup and any other actual declarations in it; I probably haven't found them all yet.

I could keep expect/actual with a single target, but that adds nothing. It also forces every new Android-specific class, like a BLE connector that takes the project's Context wrapper and reaches through to ctx, to either get a pointless expected twin or sit awkwardly outside the pattern. Dropping the modifiers turns the classes into plain classes and keeps every name and signature, so callers need no edits. File keeps its single-argument constructor and only loses the actual on it.

Behaviour must not move. fileExists still probes only the assets by opening and closing the path and treats any exception as absent. ls still puts a leading slash in front of a relative path before listing the files directory. readFile and readFileSlice still strip the slash only when the path contains exactly one. readFileString still decodes with the platform default charset and returns null for a missing file. The folder helpers still come from filesDir and cacheDir. The main check is that everything compiles without the expected declarations. Beyond that, an existing test of readFile with a single-slash path and of the ls fallback should pass unchanged.